The end-to-end trade test for a paid order walks the buyer through paying, the seller through shipping, and the buyer through confirming receipt and rating. It skips the reminder steps and the rate detail page. It only checks that a "提醒发货" option appears after payment, and never presses it. It never presses "提醒收货" on the seller's side, and it never opens the page that shows the rate just given. So these flows could break without anyone noticing. The test should exercise each reminder and check that it reports success. It should also check that the rate detail page shows the buyer's feedback and the favourable mark.

Right now paidOrderIsShippedReceivedAndRated in TradeJobTest runs the buyer side first. After tapping "我要付款" on OrderDetailActivity, it only waits until the operation area shows a "提醒发货" button. That proves the button is there, not that it works. On the seller side, after shipping through LogisticsCompanyActivity, it waits for "修改物流" and switches to the buyer. On the buyer side, it publishes the rate, waits for the rate screen to finish, and then checks the trade's status and buyerRateStatus through the gateway call. None of this reaches the reminder endpoints or the appraisal view.

For the buyer reminder, I replace the visibility wait with tapping "提醒发货" through the same tap helper. The user-visible result of a reminder is probably a toast. So the outcome I can observe is ShadowToast.getTextOfLatestToast() equalling "提醒发货成功", and I wait on that. A bare tap gives no such proof, because a failed or silently dropped request would look the same. The reply comes back asynchronously from the gateway, so this needs waitFor and not an immediate assertion.

The seller gets the same treatment. Once "修改物流" is present the order is shipped, so at that point I tap "提醒收货" on the sale screen and wait for "提醒收货成功". The wait on "修改物流" stays before it. That keeps the reminder after the shipment is recorded, which is presumably when the option becomes meaningful.

One ordering edge case needs care. ShadowToast keeps the latest toast across the whole test. The second wait must not pass on a stale toast, and it can't, because the two success texts differ. Any toast raised during shipping would also be different text, so waiting on an exact string is enough.

For the rate detail, publishing the rate presumably starts AppraisalActivity as the rate screen finishes. The test already builds the activities it follows from the intent the previous screen started, using next(...) and job.keep(...). I do the same with next(rate, AppraisalActivity.class) instead of building an intent by hand, so the test checks that the app really navigates there with the right extras. Then I wait until R.id.tv_content shows the feedback text typed earlier, "车子很好，卖家很爽快", using contentEquals because getText returns a CharSequence. I also assert that R.id.iv_review_favour isShown, which confirms the rate was recorded as favourable. That needs the assertTrue, AppraisalActivity and ShadowToast imports.

The existing gateway check of status 4 and buyerRateStatus 4 stays after these steps, so the server-side state is still pinned as before. Whether the gateway that startGateway brings up answers the reminder calls and serves the rate detail still needs a look. If it doesn't, those endpoints have to be added alongside this test, or the new waits would just time out. Also worth checking: the doc comment on the test should say what it now covers, meaning the two reminders and the rate detail.